In the group member list, rows that get recycled while scrolling keep stale state. A member without an avatar URL shows the previous occupant's picture. Checkbox state can flip the wrong member's selection. Rows that should not be tappable still respond to taps. Each row should reflect only its own member.

In onBindViewHolder of GroupMemberAdapter, the avatar is set only when the URL is non-empty, so a reused holder keeps the old image. The checkbox is driven by calling setChecked from members.get(position).isSelect(). If a checked-change listener from an earlier bind is still attached, that call fires it against the old position and corrupts another member's selection. In the branch that hides the checkbox (GONE, unchecked, line2 visible), the itemView click listener set in the other branch is never cleared. So a recycled row can still react to taps.

The fix is to reset each of these before it is set again. I clear the image with setImageURI((Uri) null) when there is no URL. I detach the checked-change listener before calling setChecked, and the later code probably attaches it again. I null the itemView click listener in the hidden-checkbox branch. I prefer resetting in onBindViewHolder over turning off recycling, because it keeps the adapter efficient. A test should scroll a mixed list and check that the avatars, the selections and the clickability stay tied to the right members.